Several activities still cast the results of findViewById to TextView or Toolbar. Since findViewById has become generic, these casts are redundant, and lint flags them. Clean them up across the app so the code reads more simply and the warnings go away, with no change in behaviour.

In LoginActivity, both dialog show listeners get the dialog_text view by casting fbDialog.findViewById to TextView. The same pattern appears for the message title in MessagesActivity, the nav header email and menu counter in HomeActivity, and the toolbar passed to setSupportActionBar in NewOrderActivity. With a generic findViewById, the return type is inferred from the assignment target or parameter, so the explicit cast adds nothing. I drop the casts, keep the TextView declarations, and leave the setText and setMovementMethod calls alone.

In NewOrderActivity, the Toolbar import exists only for the cast, so it goes too. The argument to setSupportActionBar then has to infer Toolbar from the parameter type, which should compile. The inline cast in MessagesActivity that calls setText directly on the result has to stay, because nothing gives the compiler a target type there. There is no behaviour to test beyond a clean build and the dialogs still showing linked text.